Saving the result picture to the gallery and sharing it each carry their own copy of the code that creates the folder and writes a bitmap out as a PNG. The duplicates can drift apart, for example in how write failures are handled. Both paths should write pictures the same way and still report failure cleanly.

Right now saveImageToGallery makes its Pictures subfolder, opens a FileOutputStream and compresses the bitmap as PNG at quality 100. On an IOException it prints the stack trace and returns before scanning or toasting. Sharer.saveForSharing does nearly the same thing in the cache's "shared" folder, returning null on failure. I want one static helper in the gallery holder of U, package-visible so Sharer can call it. It takes the target file and the bitmap, creates the file's parent folders, writes the PNG and returns a boolean. Taking the file instead of a folder and a name lets each caller keep its own naming: a timestamp name for the gallery, a fixed "result.png" for sharing. The parent's mkdirs result stays ignored as before, because a failed open already reports the problem.

Sharer then drops its FileOutputStream and IOException imports and returns null when the helper returns false. In FragmentEndSceneTest I only move the @Before hook that clears the FileProvider cache up next to the fields. Tests should still show that saving fails with no toast when a plain file occupies the folder's path, and that sharing still produces a URI.